The camera frame type is imported and used under the unclear name w0_2 throughout the scanner code, including the action dispatcher and the QR code analyzer. It should be referred to by its readable CameraX name, ImageProxy, so readers can tell what is passed around and closed. Behaviour must stay exactly the same.

Today ActionDispatcher imports androidx.camera.core.w0_2 and uses it as the parameter type of its analyzer method c. It also uses it as the cast target in onComplete: kinds 0 and 2 close the frame, and kind 1 hands it to ScannerCameraFragment.onFrameProcessed with the task. Nothing in the code explains what w0_2 is. Its usage shows it is the CameraX image proxy: it is closed after processing, and the QR analyzer pulls an image from it under ExperimentalGetImage. I am renaming the type to ImageProxy in the import, the override signature and every cast.

I am keeping z_2 and the method name c as they are. The interface contract is a separate step, and renaming those would spread into every implementer at once. The override of c only still compiles if the interface method itself takes ImageProxy. I need to check z_2's declaration and ScannerCameraFragment.onFrameProcessed, and update QrCodeAnalyzer the same way. The existing cast paths should keep behaving the same: each frame closed once for kinds 0 and 2, passed on for kind 1, and the deferred completed otherwise. A build plus a scan run would confirm that.